The chat message adapter shows and hides its views through a utility class whose calls, such as `r`, `Z0`, `j0` and `t`, say nothing about what they do. From the call site nobody can tell whether a view is being hidden, shown or made invisible while keeping its space. That makes visibility bugs in the chat list hard to review. The same opaque calls appear in the bubble binders, the avatar renderers and the rating reset. I want these call sites to use named helpers in the app's own utility layer, with every view ending up exactly as it does today.

Right now the adapter's bind paths call into `n.e.b.u.p_2`. It is unclear what this class is, and its method names carry no meaning. The paths involved are the agent typing and text items, the author name and avatar, the failed customer messages, and the agent and customer attachments. From how the calls are used, `r` takes a view out of the layout, `Z0` makes it visible, and `j0` hides it while keeping its space. The typing indicator makes this clear: the message text gets `r` and the loading dots get `Z0`, and later the message text gets `Z0` again. The downloading state confirms it too: `j0` goes on the attachment icon while the progress bar gets `Z0`. `t` is applied to the root container with `null, 0, null, null, 13` and adjusts padding.

The problem is readability and ownership. `app.util.ApiHelper` already holds the static helpers the app and the support SDK call. So the natural home is named methods there: `show` sets VISIBLE, `hide` sets GONE, `makeInvisible` sets INVISIBLE, and `updatePadding` takes nullable sides plus a mask. Each call site then moves one-for-one. I am not inlining `setVisibility` at every site. These helpers are used across many small binder classes, and one named entry point keeps intent clear and changes cheap. A Kotlin-style extension isn't an option here, because the callers are plain Java.

The one thing I must not get wrong is GONE versus INVISIBLE. The avatar in `AgentBubbleBinder`, `AgentBubbleBackgroundUpdater` and `AgentAvatarVisibility` and the attachment icon during download are the `j0` cases. They have to become `makeInvisible`, not `hide`, or grouped messages lose their avatar gutter and the row jumps when the spinner swaps in. Every `r` becomes `hide` and every `Z0` becomes `show`. The padding call needs care too. With `updatePadding`, a set bit in the mask or a null value keeps the existing side. A mask of 13 sets bits 0, 2 and 3, so left, right and bottom keep their current values. Top is the only side not masked, and it gets 0. That should match what the old call did when the avatar is shown, and I'll check it against the existing behaviour.

Beyond the adapter, the other places that call `p_2` need the same treatment. These are the bubble binders, `AgentInitialBubbleBinder`, `AgentAvatarRenderer`, `AgentAvatarVisibility` and `ResetRatingViewAction`. Where a file imports `p_2` directly, that import goes. `ChatItemViewHolder.getKoin` also goes through `p_2.o`. It should resolve the SDK's Koin container through `ApiHelper.getKoin`, backed by the container that `AppKoin` starts. Other holders probably have the same `getKoin` override and still need a look. The `g.z.c.i_2.d` null checks around each lookup stay as they are.

There are edge cases. Recycled holders depend on these calls resetting state. The agent attachment holder hides both the error and the downloading containers before binding, so an earlier load doesn't leak through. That order must stay the same. The failed and normal customer branches toggle `chatItemStatusText` in opposite directions, and both need their own mapping.

A test should bind each item type and assert the resulting visibility constants. A typing message should leave the message GONE and the dots VISIBLE. A plain text item should leave the message VISIBLE. With `showAvatar`, the avatar should be VISIBLE and the root's top padding 0, with the other sides unchanged. A downloading attachment should leave the icon INVISIBLE and the loader VISIBLE, and the idle state should reverse both. A failed message should show the status text, and a normal one should hide it. Rebinding a recycled holder with the opposite state should flip every one of these.